Several GUI tests each build a database connection definition from a JDBC URL by hand, repeating the same host, port, user and password setup. One test even borrows the helper from the database import test. This should live in one shared test place, so every test describes its connection in the same way and changes happen once.

Right now DatabaseImportTest has a package-private static connection(dialect, url, db, password). It strips the "jdbc:" prefix and parses the rest as a URI. It fills in a DatabaseConnectionDefinition with that host, the port as a string, the database name, user "test" and the given password. CompareJobsTest and ActivityMonitorTest inline the same steps, using String.valueOf for the port instead of Integer.toString, which gives the same text. SQLRunnerTest reaches into DatabaseImportTest for the helper, which couples two unrelated tests. TestWindow is already the shared GUI test support class, with start, find and all, so I am moving the helper there as a public static method.

In this file I drop the local method and its java.net.URI import and statically import TestWindow.connection, so existing calls stay unchanged. The other tests switch to TestWindow.connection and lose their now-unused imports. SQLRunnerTest still takes DatabaseImportTest.MARIADB as the URL. Behaviour should not change. A URL without an explicit port would give getPort() of -1 here just as before. Probably the existing database tests passing unchanged is the check.